Two bugs in the playback queue store. Deduplicated names built by appending a number to a long base name can exceed the 40-character limit. Restoring a remembered queue can crash with IndexOutOfBoundsException when the current list holds a single station but the remembered index is not 0. Both should work.

When a name collides, the dedup loop builds the candidate as base plus a space and a counter starting at 2. It never checks length, so a base near the limit yields a name longer than 40 characters, which I take to be the maximum name length. I'll shorten the base with StringUtils.take so that base plus tail fits in 40. I size it from the tail's actual length because the counter can reach two or more digits. Trimming could make a candidate match another existing name. The loop already compares every candidate against all existing entries with IntParser.textEquals, so that case just moves on to the next suffix.

In the restore path, the guard ensures current.size() == 1, yet the code indexes with rememberedIndex. The old comment admits this only works when the index is 0. The single element is always at position 0, so I read it there. Tests should check that a base of 40 characters gets suffixes that stay within 40. They should also check that a single-station list with a nonzero remembered index does not throw.